Two catch blocks in DWLAdminCommonComponent cast the caught exception to DWLBaseException before passing it to constructDWLBaseException, even though the catch clause already declares that type. The cast is redundant noise and triggers compiler or IDE warnings. It should be cleaned up with no change in behaviour.

In both methods, the catch clause is `catch (DWLBaseException dwlEx)`. Each logs the exception through DWLExceptionUtils.log and then throws the result of constructDWLBaseException((DWLBaseException) dwlEx). The variable's static type is already DWLBaseException, so the cast does nothing. It reads as though the type were uncertain, and static analysis flags it as an unnecessary cast. I am dropping the cast and passing dwlEx directly.

Overload resolution does not change. The argument's static type stays DWLBaseException, so the same constructDWLBaseException overload is chosen. That still needs a quick check in DWLCommonComponent if it declares several overloads. The logging call, the rethrow, and the generic `catch (Exception ex)` branch all stay the same. No test needs new assertions beyond confirming that a DWLBaseException raised in either method is still logged and rethrown through constructDWLBaseException.